In the balance list, a row whose coin amount is empty sometimes shows a coin value from another item. This happens because recycled rows keep their previous text. An empty amount should show as blank so users never see a wrong balance figure.

In convert, MyBalanceAdapter passes the bean to setItemData along with tvElectronicMoney and tvMoney. That method sets tvElectronicMoney only when getElectronicMoney() is non-empty. When it is empty, it only logs an error. Because BaseQuickAdapter reuses view holders, a row that scrolls back into view with an empty amount still shows whatever the previous item wrote there. The price field does not have this problem, since the comment says it is always written with two decimals.

The fix I'm taking is to clear the text to an empty string in the empty branch and keep the log. I could have hidden the view instead, but then I would also have to restore visibility in the non-empty branch, and a blank text keeps the layout stable. The comment in convert that describes the old "not written" behaviour needs updating to say the text is cleared. A test should bind an item with an amount, then rebind the same holder with an empty amount, and assert that tvElectronicMoney is empty.